The device-type check and the remembered last-chosen source live in classes called RangesKt and CharsKt. Those names say nothing about what the classes hold, which makes the TV-gating of ads and the last-source state hard to find and follow. They should have names that describe their purpose.

SourceVariableAdapter only loads a LevelPlayInterstitialAd when Ads contains "IronSource" and the device type is not "TV". It gets that device type from RangesKt.getDeviceType(mainActivity). RangesKt is an unclear name for a helper that classifies the device. So I am renaming the classes after what they do, DeviceType for the device check and LastSource for the remembered Browser/Url/Position fields, rather than adding wrappers around the old names. A wrapper would leave two names for the same thing. Here that means swapping the import and the call. The condition and the TV string stay exactly as they are, so ad loading behaves the same.

The same swap has to happen everywhere these classes are used: SourcesAdapter, BrowserAdapter, MainActivity's ad init, BrowserClickListener's TV branch and LastSource writes, and the tests. MainActivity also has a stale comment mentioning ExceptionsKt where the fallbacks actually come from Splash, and I fix that too. The existing Robolectric tests should pin this down: under the "television" qualifier DeviceType.getDeviceType should return "TV", and the browser should still load LastSource.Url when no Url extra is passed.